Several Robolectric test classes that must run as the Cyvatix app (the SDK app has no premium) each carry the same copy-pasted static setup and teardown that sets and clears the app-type system property. We want one shared way to do this, so the test classes stay short and identical.

Today ProfilePremiumEntryTest, like RegionDialogTest, PremiumSubscriptionTest, CashbackScreensTest and TrapCityFeedTest, has a companion object with a @BeforeClass method. That method sets the "travel.appType" system property to BuildInfo.AppType.CYVATIX.name. A matching @AfterClass method clears the property afterwards. The logic is the same in every file. If the property name or the cleanup ever changes, someone has to update five places.

I'll move this into one helper, runAsCyvatixApp, in the shared test utilities next to assertSoon and idle. It returns a JUnit ExternalResource whose before() sets the property and whose after() clears it. Each class then holds it as a @ClassRule @JvmField val in its companion. The timing is the same as before, once around the whole class, and ExternalResource runs after() even when a test fails.

In this file I also drop the unused BuildInfo, BeforeClass and AfterClass imports. PremiumSubscriptionTest still uses BuildInfo for its mapper, so that import probably stays there. The existing tests staying green is the check that behaviour hasn't changed.